The inventory edit "choose" fragment no longer compiles now that the screens around it are written in Kotlin: its references to the hosting edit activity do not resolve. It needs to build again and behave exactly as before. The menu setup, the Done action that only closes the screen, and access to the parent presenter must all keep working.

The fragment reaches its host through `parent` in three places. It calls `parent.handlerMultiUIwh960` when setting up the menu, `parent.onBackPressed()` when Done is tapped, and `parent.presenter` inside `getParentPresenter`. That property syntax probably only resolved because the view contract declared a Java getter `getParent()`, which Kotlin exposes as a synthetic property. With the contract and activity now in Kotlin, the fragment overrides a plain function `fun getParent(): InventoryEditActivity`, and I expect no `parent` property to exist any more, so the build breaks.

I will call `getParent()` explicitly rather than add a `val parent` to the contract. Adding a property would change the interface every implementing fragment shares, and the override already exists. The sibling overview fragment has the same problem and also needs the presenter accessors switched to Kotlin properties. A check should confirm the build compiles, that Done still just closes the screen, that the barcode item still shows on the matching layout, and that `getParentPresenter` returns the activity's presenter.